Resources loaded through Engine.read sometimes come back truncated or empty, because the buffer is sized from the stream's available() count, which is only an estimate and can be smaller than the whole resource. The loader should always return the complete contents of the resource, whatever its size.

Right now read sizes its array from in.available() and loops on read until that array is full or a read returns nothing. available() only reports what can be read without blocking, and it is not the length of the resource. On some stream implementations it probably returns a small number or zero. When it does, the array is short and read quietly returns a prefix of the data, or an empty array. Nothing reports an error, and the failure shows up later as broken data. Tweaking the existing loop cannot fix this, because the buffer size comes from a value that is wrong to begin with.

So I will ignore available(). I will read in fixed chunks of 1024 bytes until read returns -1, append each chunk to a ByteArrayOutputStream, and return toByteArray(). Now only end-of-stream ends the loop. A zero-length read just continues rather than stopping the loop early. The error path stays as it is: a missing resource still lands in the catch and calls reportError. DrawUtil's loader has the same available()-based sizing, so I am changing it the same way. A test should load a resource much larger than one chunk and confirm the returned length and bytes match the file exactly, and should also check that an empty resource comes back as a zero-length array.